Several fields on the recycle bin activity have misleading names. The field named progressDialog actually caches the date/time mismatch dialog. Readers of the clear-and-show flow misread what is guarded and shown. The fields should be named for what they hold, so the guards and comments read truthfully.

In ActivityActionTask, when the flag is true, the code reads recycleActivitySG.progressDialog. It launches ClearSwitchAndShowDialogSuspend only if that dialog is null or not showing. The suspend step unchecks the switch, then shows the cached dialog, creating a DateTimeMismatchDialog on first use. So the field never holds a progress dialog, and the comment about "no progress dialog is showing" misleads. The fix is a plain rename to dateTimeDialog, with the comment updated to match.

This is a rename only. The guard condition, the launch arguments and the do-nothing path for a false flag stay as they are. Since the field belongs to RecycleActivitySG, every reader has to move with it, including ClearSwitchAndShowDialogSuspend. I'm doing the same cleanup elsewhere: pendingTask becomes deleteAllDialog, and isPaused in MediaClickHandler becomes pendingOpen. Any remaining references probably still need a search. No behaviour test is needed beyond a compile and a check that repeat calls still don't relaunch while the dialog is visible.